The typeface endpoints in the design API return two separate response types. One is used for the font list and the other for the typeface detail lookups by PSD name or by ID, even though they describe the same font. This makes callers such as the text-edit typeface adapter convert between types or juggle them. All three typeface calls should return the one shared typeface model, so that list rows and detail lookups use a single type.

Right now `listTypefaces` in `DesignApi` returns `BaseListResponse<TypefaceResponse>`. `getTypefaceInfoByPsdName` and `getTypefaceInfoById` both hit `material/typeface/detail` and return `BaseResponse<TypefaceInfoResponse>`. Both types live in the design module's `response` package. A font fetched from the list and the same font fetched by name or ID therefore arrive as different classes. Any code that holds a list item and later needs its details, or the other way round, has to bridge them. The shared `TypefaceDetail` in the base module's model package is meant to describe a typeface everywhere. I'll point all three return types at it and drop the two design-module imports.

I could keep one of the existing design classes and make the other reuse it. But the adapter already works with per-item UI state such as `state` and `downloadCall`, and moving it to `TypefaceDetail` needs that model to carry those fields, so I should check that it does. Every caller of these three methods has to move too: `EditTextTypefaceAdapter` and whatever loads fonts or resolves PSD text layers by name. Since Gson maps the JSON into the new class, I need to confirm that its field names match what both the list and detail payloads send. A test should parse a sample list response and a sample detail response into `TypefaceDetail` and check that key fields such as id, name and download URL come through from each.